In the octagonal node's drawing code, the two locals that hold the per-vertex offsets for the inset octagons are named tempCos and tempSin. These names say nothing about their purpose. A reader has to work out from the arithmetic that they are how far each vertex is pulled inward for the border ring and then for the background fill. Please give them names that describe that role, so the drawing routine reads more clearly. Rendering must stay exactly the same: same paths, same paints, same order, same rounding.

The draw routine for the octagonal node builds the same eight-vertex path two times after the optional shadow. The first pass uses offsets derived from focusSize and is filled with borderPaint. The second uses offsets derived from sizeForBorder plus focusSize and is filled with backgroundPaint. Each pass computes two integers by rounding cos and sin times the inset distance, then adds or subtracts them from px and py for each vertex. The signs vary around the octagon so that every vertex moves toward the centre.

Those integers are currently called tempCos and tempSin. The names describe where the values come from (a cosine, a sine) and that they are short-lived. They do not say what the values are. What they actually are is the two inset components applied to each vertex, scaled by how far in the current ring sits. With the vague names, the moveTo and lineTo calls look like arbitrary sign juggling. cosInset and sinInset keep the link to the trigonometry and state the purpose, so I'll use those.

I considered a bigger cleanup. The two blocks are identical apart from the inset distance and the paint, and the code clearly invites a helper that takes a distance and returns or fills the path. I'm not doing that here. The ask is readability without any behaviour change, and a pure rename has no risk of shifting a rounding step or an operation order. Pulling out a helper would also touch drawingPath reuse and reset order, and it deserves its own careful look. I'm also keeping the split between declaring the two ints and assigning them, and not folding them into single declarations, so the change stays purely lexical.

The edge cases are simply about not disturbing anything. The Math.round to int casts stay as they are. The second computation still reassigns the same two variables rather than declaring new ones. Every plus or minus sign at each vertex must pair with the same variable as before: vertex 0 subtracts the cos inset in x and adds the sin inset in y, vertex 1 uses the sin inset in x and the cos inset in y, and so on. The easy slip is swapping a cos for a sin at one of the corner vertices. So I'll do the rename by variable identity, not by hand-editing each line. After that, tempCos and tempSin should not appear anywhere in the method.

The rename is local to this method. The variables are method locals, so no other file or caller is affected. The shadow block above uses its own path construction from the raw px and py and needs no change. The luma comment that follows and the code after it don't touch these names, as far as the surrounding lines go. I'll still scan the rest of the method for any later use of the old names, because a missed one would fail to compile.

As for testing, this is a no-behaviour change, so the thing to pin down is that the rendered output is identical. If there is a rendering or screenshot test for node views, it should produce the same result for an octagonal node, ideally with non-zero focusSize and sizeForBorder so both inset rings are exercised. Without such a test, a clean compile plus a check that both rings still sit concentrically inside the outline in the running app is sufficient.